SettingsActionHandler reads static marker fields on MainActivity and PuddingDetailActivity in its first two cases, and those fields carry no data and do nothing. Those activities should drop the unused static fields, and the settings handler should stop depending on them.

Right now, cases 0 and 1 of SettingsActionHandler each cast arg1 to Resources and then load either MainActivity.initMarker or PuddingDetailActivity.initMarker into a local that nothing uses. The class comment says these cases only touch a static marker. That read is the handler's only link to those two activity classes, so it pulls in two imports just to read an int with no effect. I'm deleting the marker reads and the imports, and I'm rewording the comment so it says cases 0 and 1 only return enabled. I'm keeping the Resources casts and the break structure as they are. If the handler ends up with no reference to the activities, the fields can be removed without leaving anything broken.

The other changes follow from this. I'm taking initMarker off MainActivity, and initMarker, DEFAULT_INT and stable off PuddingDetailActivity. PopupActivity.DEFAULT_INT goes too. Before I delete them I'll search the project for any other readers, and this is probably what matters most. A test should confirm that actions 0 and 1 still return the enabled value and that the other cases behave as they did.